BannerAdController, the banner ad listener, extends an unreadable base class, c.i.b.b.a.b_2, and overrides single-letter methods d() and e(). It is hard to tell which ad events it reacts to. It should plainly be the ad SDK's listener for the load and open events, with behaviour unchanged.

Right now BannerAdController subclasses c.i.b.b.a.b_2 and overrides d() and e(). Judging by the bodies, d() reads "isShowAds" from SettingsStore, which defaults to true when the key is missing, and shows or hides adContainer. e() stores the current epoch-millisecond time for "isAdClicked". That fits the ad SDK listener's load and open callbacks. So I'm making the class extend com.google.android.gms.ads.AdListener and renaming d() to onAdLoaded() and e() to onAdOpened(). The bodies stay as they are.

The rest of the project is moving to real library types in the same way, for example DialogFragment and BitmapPalette.CallBack. I'm following that pattern rather than wrapping the unclear base class.

The @Override annotations will catch any mismatch. A wrong name would fail to compile instead of silently never being called.

I still need to check where the banner AdView is given this listener.

A test should check three things. When the ad loads, the container is visible by default and hidden when "isShowAds" is false. When the ad opens, a timestamp gets stored.